The agent proxy worker has three problems. Shutting it down before it has fully started can throw a NullPointerException. Pipes whose selection keys have become invalid or been cancelled stay in the active pipe set forever. And after a read of zero or fewer bytes, stale data may be left looking writable. Shutdown should be robust whether or not the worker started, dead pipes should be released, and an empty read should leave nothing to forward.

The shutdown path calls setShutdown(true) and then unconditionally calls close on serverChannel and selector, and join and isAlive on runningThread. If shutdown runs before startup has assigned these fields, or after startup failed, each of those calls throws a NullPointerException. The try blocks around them only catch IOException and the exceptions from join. I'll guard each use with a null check and keep the existing join-then-interrupt sequence for a thread that is running. Catching NullPointerException instead would hide real bugs.

In the selector loop, a CancelledKeyException is swallowed but the pipe attached to the key stays in activePipes. Probably the same happens when the key is closed in processRead or processWrite. After handling each key I'll check key.isValid() and remove key.attachment() from activePipes. When a read returns count <= 0, I'll set byteBufferToAgent's limit to 0 so the old contents can't be written again. Tests should cover shutdown on a worker that was never started, that a pipe is removed after its peer closes, and that no bytes go out after an EOF read.